When an order-state response lacks "amount" or "report_amount", or carries one as an empty string, payment reporting throws instead of sending anything. The payment event should still be reported, with a missing or empty amount counted as 0.

Right now the payment map is built with `Double.parseDouble(data.optString("amount"))`, and the same for "report_amount". When the key is missing, `optString` returns an empty string, and `parseDouble` throws a `NumberFormatException`. The exception escapes before `GfStatistics.getInstance().setPayment(map)` runs, so the whole payment event is lost. It probably also disturbs the rest of the task's work, which still needs a look.

I'll switch both fields to `data.optDouble(key, 0)`. It takes a JSON number or a numeric string such as "12.9", and falls back to 0 when the key is missing or the value can't be parsed. An empty string fails to parse, so it also becomes 0. That is simpler than wrapping each parse in try/catch, and it keeps the `(int)` cast. The cast truncates toward zero, so "12.9" still reports as 12; I'll extend the comment to state the 0 fallback.

A test should pin these cases: "12.9" gives "12", a numeric 12.9 gives "12", a missing key gives "0", and an empty string gives "0". It should check both "amount" and "reportAmount".